WaitingWidget has a stop flag that is static, so it is shared by all widgets, even though each widget's animation loop already stops on its own per-instance flag. The shared flag is confusing, and test setup has to reset it between runs. Each widget's stop state should belong only to that widget.

Right now WaitingWidget keeps two flags. The public static mStopAni is set by any widget's stopWaitting(), so it is shared across every instance. The private mStopped is what the UpdateHandler loop actually checks before it ends. The static field does nothing for the animation itself, but it is global mutable state. That is why the test-environment plugin FreshProcess resets WaitingWidget.mStopAni to false along with its other statics. I will fold the two flags into one: a public instance field mStopAni, set in stopWaitting() and read by the handler.

Deleting the static outright would also work, but keeping the name as an instance field means code that reads a widget's mStopAni probably keeps working, though other users still need a look. With the field no longer static, the reset in FreshProcess and its WaitingWidget import have to go. A new widget starts with mStopAni false anyway, so no reset is needed. A test should check that stopping one widget halts its loop and leaves another live widget animating.